The home page advert rows don't act like adverts elsewhere in the app. Tapping one opens the advert's merchant if it has a user id, or else its web link. Adverts that point at a product, like the seed's first AD_APPQ advert, which targets product 107, therefore never reach their target. The tap is also never reported as an advert click. Tapping a home advert should open whatever the advert targets, including a product detail page, and log the click the same way other advert taps do. That keeps the click statistics complete.

Today ProductQZRSItemView.openAdvert does its own routing. It checks that the context is an Activity, then uses TextUtils to pick between AppController.openMerchantById with the advert's user id and AppController.openWebPageRefresh with its link. Any other kind of target is dropped, and nothing records the click. AppController.handleAdvertClick already covers opening an advert's target and logging it. Rather than teach this view about products and logging too, I'll pass the advert straight to that handler once the context is confirmed to be an Activity. That removes a second copy of the routing that could drift again and lets the TextUtils import go. I'll update the class comment to match. I still need to confirm that handleAdvertClick treats merchant and link adverts the way the old branches did, so those cases don't regress.

The test belongs in StartChainTest. It should set up MainActivity and wait until a ProductQZRSItemView appears in the decor view, using a small recursive find-by-type helper. Then it takes the first row, clicks that row's first child, and asserts two things. The next started activity should be ProductDetailActivity, because the first AD_APPQ advert (id 4) points at product 107. Eventually, lastLogged should report "advert 4 clicked". That covers both halves of the requirement.

While I'm in the tests, MerchantJobsTest's third-app case is weak. It only asserts the merchant detail page did not open. It should use a taobao scheme and assert the started intent's data mentions com.taobao.taobao. The group-list measure there also deserves a comment explaining why it's needed. Finally, MerchantProfileFragment's success callback, StartApp's extra home scroll reports, and their screenshots can probably be trimmed.